The Celex German answer-key generator stops itself when something goes wrong, but it reports success while doing so. A malformed line in the Celex lemma lexicon, an input file that cannot be opened, or an output file that cannot be created all print an error and then exit with status 0. Scripts and pipelines that run this tool therefore cannot tell a failed run from a good one. These fatal paths should end with a nonzero status.

Right now every fatal path in this class calls System.exit(0). That covers the lemma-lexicon loop when citationFormMatcher fails to match, both catch branches of the reader-opening helper, and both catch branches of the PrintWriter-opening helper. Each one prints a diagnostic to stderr first, so a person watching the run sees the problem, but the exit status says success. A shell script or make rule that checks $? keeps going on a missing or half-written answer key. The comments make it worse, because they describe status 0 as the intended behaviour, as in "with exit status 0" and "callers never get null back".

I will change each of these calls to System.exit(1) and update the comments to match. The point that callers never get null back still holds, since the JVM still ends there. I'm not turning these paths into thrown exceptions. The helpers are written on the understanding that failure ends the process, so propagating exceptions would be a larger redesign. The same pattern is being fixed in the sibling tools, such as FileUtils, the finalizer and the combiners, so they stay consistent. Any wrapper scripts that call these tools probably need a look, in case they relied on status 0. To test, feed in a lemma lexicon with one bad line and point at an output path that cannot be written. Both runs should exit with 1 and still print the existing messages.